CityPairBinder is still written against the old RxJava 1 Observable and the untyped Binder interface. The rest of the order-state binders are moving to RxJava 3 and the generic Binder. Until this one moves too, the order-state binders can't be wired together consistently and the module won't build cleanly.

Right now CityPairBinder imports rx.Observable and implements a bare Binder. It reads the departure city through the user.city property and reads action.autobidEnabled when it rebuilds the destinations action. The neighbouring binders, such as PriceEstimateBinder and the Epics, now implement Binder<OrderState, OrderAction> over io.reactivex.rxjava3.core.Observable, so this class falls out of step with that interface.

The smallest consistent move is the same one the other binders make. I switch the import to the RxJava 3 Observable and declare Binder<OrderState, OrderAction>. I also follow the accessor names this code now has to use: getCity() on UserProfileStore and isAutobidEnabled on the action. I'm not wrapping or adapting between Rx versions, because that would just keep two stream types alive. The filter on needsRegionLookup and the withLatestFrom pairing keep their shape. Their RxJava 3 behaviour and the bind signature's variance still need checking against the new Binder. A test should confirm that a DestinationNearCityResultAction still produces BindData with the user's city id as departure and the action's cityId as destination. It should also confirm that any other action still maps to NoOpAction.